In the expandable list adapter, the field that records the last rendered group header's position has an opaque name, lastPosition2. It reads like a stray duplicate of lastPosition. It should carry a name that says it tracks group positions, so readers can tell the two trackers apart.

The adapter keeps two position trackers. One is lastPosition. The other is lastPosition2, and its Javadoc says it is "Same as lastPosition, but for group header views". In the group view method it picks the slide direction: if listPosition is greater than lastPosition2 the header gets up_from_bottom, otherwise bottom_from_top, and lastPosition2 is then set to listPosition. The suffix "2" says nothing about its role, and only the comment links it to groups. Renaming it lastGroupPosition makes the name say what the comment says, so the comment no longer has to carry that meaning.

This is a pure rename, and the behaviour stays the same. The initial value stays at -1, the comparison stays strictly greater-than, and the update still happens after the animation starts. The field is private, so only its two uses in this file need updating, the comparison and the assignment. I'm leaving lastPosition alone, since it isn't misleading in the same way. A test would only need to confirm that header animation direction is unchanged.